The generated binding class for the profile item layout relies on helper types with unclear names: it implements `y3.c_2`, looks up child views through `y3.d_2.a`, and marks nullability with `@f.e0_2` and `@f.g0`. Nobody reading or calling it can tell what contract it fulfils or which arguments may be null. I want this binding, like the other binding classes, to expose the standard AndroidX view binding contract and nullability annotations. That lets tooling, IDE checks and callers treat it as an ordinary view binding, with no change to how views are found or how failures are reported.

Right now `ProfileItemBinding` implements `c_2` and overrides `getRoot()` to return its `FrameLayout`. In `bind`, five child views are fetched in order with `d_2.a(rootView, id)`: `R.id.image0` and `R.id.image1` into the two `ImageView` fields, then `R.id.view1`, `R.id.view2` and `R.id.view3` into `textView0` to `textView2`. A null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` built from "Missing required view with ID: ". Every field, constructor parameter and return value carries `@f.e0_2`. Only the `parent` argument of the three-argument `inflate` carries `@f.g0`. From how they are used, `e0_2` probably means non-null and `g0` nullable, and `c_2` probably plays the role of the view binding interface, but the names themselves say nothing.

The problem is readability and interoperability, not behaviour. Lint, Kotlin callers and anything that expects `androidx.viewbinding.ViewBinding` see no meaning in these types. The fix is to use the real AndroidX names directly. The class will implement `ViewBinding`, look up views with `ViewBindings.findChildViewById`, and use `@NonNull` and `@Nullable` from `androidx.annotation`. I map `e0_2` to `@NonNull` everywhere and `g0` to `@Nullable` on `parent`. That matches the single place where null is passed in, the one-argument `inflate` delegating with `null`.

One alternative is to keep the unclear types and add explanatory comments or aliases. That would leave callers and tooling unable to recognise the contract, so I rename at the source. `findChildViewById` is generic in its return type, so each assignment to `ImageView` or `TextView` keeps inferring the target type just as the current calls do. No casts are needed. The lookup order and the `break missingId` pattern stay exactly as they are. So do the existing comments about field names not matching ids and the inflate-without-attach approach. The error message is therefore unchanged.

This is not a one-file edit. `AvatarBinding`, `CardBinding`, `TextRowBinding` and further binding classes get the same treatment, so all bindings share one contract and nothing keeps importing `y3.c_2` or `y3.d_2`. Once everything moves over, I need to check whether those helper types and the `f.e0_2`/`f.g0` annotations are used anywhere else before deciding what to do with them. I also need to confirm that the AndroidX view binding and annotation artifacts are on the classpath for this module. If they are not, the new imports will not resolve.

On edge cases, the three-argument `inflate` has to keep accepting a null `parent`, and the new `@Nullable` now documents that. Marking `bind`'s `rootView` `@NonNull` only formalises what the old annotation already said. The `getRoot()` override must still return `FrameLayout` covariantly. That is valid against `ViewBinding.getRoot()` returning `View`, and callers that rely on the narrower type are unaffected.

A test should pin down four things. `ProfileItemBinding` is assignable to `ViewBinding`. Binding a layout that contains all five ids populates each field from the right id, including `textView0` from `R.id.view1` and `textView2` from `R.id.view3`. Removing any one view makes `bind` throw a `NullPointerException` that names the first missing id in lookup order. `inflate(inflater)` and `inflate(inflater, null, false)` both succeed and return a binding whose root is the inflated `FrameLayout`.